The file row thumbnail view no longer matches its base thumbnail view. The base class has renamed its reset hook, changed which bus its listener registration takes, and changed where state icon views come from, and this row was not brought along. It must build again and keep its behaviour: a reused row shows nothing from the previous file, rebinding does not stack event listeners, and the state icon still appears.

This row view overrides reset() to clear the title and subtitle labels, hide the icon and then call the base reset. In the base MediaBaseThumbnailView, acquireHandle now calls reset2() when a view is reused for another item, so the @Override on reset() no longer matches anything. Without the annotation the subclass clearing would be silently skipped and a recycled row could show the previous file's name. The bind path calls clearListeners and then subscribeEvents on EventBus.getInstance(). The base now exposes registerMessageListeners taking an EventBus, which registers the upload and download listeners. The state icon is built with stateViewFactory.createStateView, while the sibling views now use stateBroadcaster.createLayer.

I am aligning this view with the base class and not adding wrappers under the old names. The sibling TrackRowThumbnailView and ThumbnailItemView are moving to reset2, registerMessageListeners and stateBroadcaster.createLayer in the same way, so one set of names keeps the row types consistent. The order inside the reset override stays the same: clear the labels, set the icon to INVISIBLE, then call super.reset2(). The comment in the text-setting method that mentions reset also needs updating to the new name. clearListeners still runs before registration, so binding the same row twice does not double-subscribe. Other files that still call the old names probably need a check too.

A test should recycle a row onto a different item ID and check that both labels are empty and the icon is invisible. It should bind twice and check that each bus message reaches the row only once. It should also confirm that the state icon view is created and attached.